The lazy list screens build their content padding through an unclear helper, androidx.compose.foundation.layout.a_2.a. Readers cannot tell what it produces. The padding should be built with the standard Compose PaddingValues constructor, keeping the same 8 on both axes, so the list code reads plainly.

In notifyList, lazyColumn gets its contentPadding from androidx.compose.foundation.layout.a_2.a(padding, padding), with padding set to 8. That helper has an unclear name. From how it is used, it probably just builds a PaddingValues from a horizontal and a vertical value. I will swap the call for new PaddingValues(padding, padding) with the same two arguments, so the 8 on both axes stays as it is. The lambda, the loop over order, the composer, and the other arguments of lazyColumn all stay unchanged.

The same a_2.a call appears in ScreenContent, ForecastComposables, ListContent and AqiComposables. Changing only this file would leave the code inconsistent, so I am updating all of them together. Before I make the swap, I still need to check that the two-argument PaddingValues constructor really means horizontal then vertical, the same as a_2.a. A test should confirm that each list's content padding stays 8 on both axes.